Paying an order through Alipay freezes the order payment screen. The Alipay SDK's pay call blocks until the user finishes or leaves the payment flow, and the app currently makes that call on the UI thread. The screen then stops responding and may be flagged as not responding. Payment should run without blocking the UI. Afterwards the app should still record success when the status is 9000 (failure otherwise), keep the status as the error code, and open the payment result page as before. If the payment response from our server cannot be parsed, the user should see the payment-failed prompt rather than nothing.

Today `pay(JSONObject domain)` builds a local `PayInfo` from the server's domain object and assembles `orderInfo`. It then calls `new PayTask(this).pay(orderInfo)` inline. The result goes through `getResultStatus`, and the code then sets success to "1" only for "9000" and stores the status as the error code. The code puts the `PayInfo` into `GlobalData` and starts `PayResultActivity`. All of this runs on whatever thread calls `pay`, which is probably the main thread from the handler. Because the Alipay call blocks, the UI hangs for the whole payment.

The activity already has `payHandler`, a `PayHandler` wrapping it, and a `switch` on `msg.what`. I'd rather reuse that path than add a `runOnUiThread` or a separate callback. I'll run `PayTask.pay` on a plain background thread and wrap the raw result string in a `Message` tagged with a new what value. I'll send it to `payHandler`, then handle it in a new case of that switch. That case does the existing post-processing unchanged: it computes the status, sets success and the error code, stores the info in `GlobalData`, and starts the result page. Since that work now happens later, `payInfo` has to become a field instead of a local. The thread's `orderInfo` must be final or effectively final so the anonymous thread can capture it. I'll update the method's comment to say the result comes back via `payHandler`. While in that switch, I also want the existing `JSONException` branch to show the `pay_fail_prompt` message. Right now it only prints the stack trace and the user gets no feedback.

Some edge cases need care. Nothing prevents `pay` from running twice in quick succession, and the `payInfo` field would then be overwritten before the first result arrives. Whether that can happen depends on how the pay button is gated, and that still needs a look. If the activity goes away mid-payment, delivery depends on how `PayHandler` holds the activity. Its current behavior should be checked rather than assumed. The new what value must not collide with the other message codes this handler already receives.

A test should feed the handler a message carrying a result string. With status 9000, the `GlobalData` pay info should be marked "1" with error code "9000" and `PayResultActivity` should be launched. With any other status it should be marked "0" and carry that code. A malformed server response should surface the pay-failure prompt.